Several Robolectric test classes reach into PersonTest for shared helpers such as clickMenu and text, and AitxTest and WriteTest keep private copies of others. Tests should not depend on one another's classes, so these common UI helpers belong in the shared test harness.

Right now this test imports clickMenu statically from PersonTest, while its other helpers (login, main, next, pick, picture, server, toast, waitUntil) come from AppHarness. PersonTest defines clickMenu, clickRow and text as package-private statics, and sibling tests borrow them. AitxTest has its own clickItem, waitForPrice, submit, dialogShows and params, and WriteTest has a private type. That couples unrelated test classes and duplicates row-clicking logic. AitxTest's clickItem scrolls and idles once, while clickRow waits until the view holder exists. I am moving all of these into AppHarness and using clickRow in place of clickItem, since the waiting version is the sturdier of the two.

In this file the only edits are to the imports. clickMenu now comes from AppHarness, and the picture import moves so the AppHarness imports are alphabetical. Behaviour should not change. The check is that every affected test still compiles and passes. That includes AitxTest's openEffect, which moves onto clickRow. Other callers of PersonTest's helpers probably need the same import switch.